Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) and (ViewPager) in BlogActivity. With current compile and support library versions these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In BlogActivity's onCreate, the toolbar, the back arrow, the blog ViewPager and the TabLayout are each fetched with findViewById and then cast to their declared type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. I drop them and keep everything else the same: setSupportActionBar, the back-arrow listener calling onBackPressed, adapter setup with setOffscreenPageLimit(5), and setupWithViewPager.

The casts are probably the reason lint flags these lines, and the same pattern appears in AboutUsActivity, PrivacyPolicyActivity, MainActivity, FavoritesActivity, LandConverterActivity and ContactUsActivity, so I clean them up together. Some casts have to stay. The cast on getSupportFragmentManager().findFragmentById for SupportMapFragment is not a findViewById call, and it still needs its cast.

I should confirm that the build's compileSdk is 26 or higher, so inference works. The risk doesn't change. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does today. No new test is needed beyond the project building and each screen opening as before.